Activation crashes when the back office sends a short or malformed reply. A reply with no comma, or a success reply missing its trailing fields, throws an exception in both the V10 and V12 protocols. Activation should instead end with an error status and leave the terminal unactivated.

Each reply handler drops the last field by cutting the string at `lastIndexOf(",")`. When the reply has no comma, that index is -1 and `substring(0, -1)` throws. When the reply has no comma I will keep the whole string. That lets a bare reply such as "10" reach the normal status handling. I chose this over returning early because it also applies to the handlers that only look at `split[0]`.

The "11" branch is the second problem. It guards with `split.length > 4`, then reads `split[6]`, `split[7]`, `split[8]` and probably a few more URL fields. A reply like "11,Termid=…,Slot=…,0,0,0,END" still has six fields after the last one is dropped. It passes the guard and then fails on the index. I will raise the guard to `> 11`, which probably matches the highest field read; I still need to confirm that. I will make the same two fixes in `ServiceV10`.

The tests use a fixed-reply server for both protocol versions. They should pin the status each version returns for a short "11" reply and for a bare "10".